When a forum post's image list shrinks, the screen can still treat it as unchanged. Old [A, B, C] compared with new [A, B] counts as the same, so removing trailing images goes unnoticed. Any real image that is dropped should make the two lists count as different.

Right now isSameForumImageItems walks only indices below newItems.size(). For each new item that is not a placeholder, it checks that the URL matches the old item at the same index. It also counts real (non-isPlaceTaker) entries in the old list into realImageItemSize2. Old entries past the end of the new list are never looked at. So if the last real images are dropped, both counts come out equal and the method reports no change. The doc comment even calls [A, B, C] against [A, B] the same, which is the behaviour that is wrong.

I want to keep the index-wise URL comparison as it is. After that loop, I'll go on through the old items from newItems.size() to oldItems.size() and count any that are not placeholders into realImageItemSize2. Trailing placeholders still add nothing, so an old list whose only extra entries are placeholders can still compare equal. The doc comment needs rewriting to say the counts are 3 and 2 and the lists differ. The selection comparison in the same class has the same truncation gap with unchecked items, so it should get the matching tail loop. Tests should cover these cases:
- dropping a trailing real image, which gives different;
- dropping a trailing placeholder, which gives the same as before;
- equal-length lists, which stay unchanged.